The navigation processor's helper handlers do not agree on how they identify themselves when logging. Some pass NavigationProcessor.TAG to Logger and others pass NavigationProcessor.SELF_CLASS, so the processor has two parallel ways to say where a log line came from. This one handles horizon updates and uses TAG. Every handler acting for NavigationProcessor should name it as its log source in one consistent way. That way log output can be filtered and attributed the same way across the whole navigation pipeline, and new handlers have one obvious convention to copy.

Right now HorizonUpdateHandler logs at several points, and each call passes NavigationProcessor.TAG as the first argument to Logger. It logs a verbose line before generating the horizon and another once results arrive. It logs info lines for a horizon reset, a snapshot update and a position update. It logs a warning when generateHorizon fails. Other handlers do the same with TAG, among them NavigationStartedHandler, GenerateLaneGuidance, ReplanHandler and LocationContextProvider. DestinationArrivalHandler and StopNavigationCleanup pass NavigationProcessor.SELF_CLASS instead. Two identifiers for the same purpose is the real problem. Which one a handler picks looks arbitrary, and readers cannot tell whether the two produce the same log source.

I'm settling on a single member, NavigationProcessor.selfClass, and pointing every call site at it. I could keep one of the existing names and rename the other. But a fresh, consistently cased name makes it obvious that both older spellings are gone. It also avoids one half of the handlers quietly keeping its old convention. In this file the change is purely the first argument. The log levels stay the same, and so do the null throwable argument and the message objects (HorizonUpdateMessage, HorizonResetMessage and so on). The control flow stays untouched too. That covers the runCatching around generateHorizon, the counter comparisons and the ordering of publish-then-store.

Beyond this file, the same substitution is needed across all the handlers: the TAG users, the SELF_CLASS users, and the writers that bind it to a local `self`, such as ReplannedRouteWrite and DepartWaypointWrite. NavigationProcessor itself has to expose selfClass. Whether TAG and SELF_CLASS are then removed or kept for a while still needs a look. A project-wide search for both names will show any remaining references, including ones in files I haven't touched yet. I also need to confirm that selfClass has the type Logger's first parameter expects, for both the lambda overload and the message-object overloads.

A test should check that log entries from this handler carry the NavigationProcessor source for each level. That includes the warning path when generateHorizon throws, where the message includes the exception's simple class name and the combined horizon options. Event publication order and counts should stay exactly as they are today.